The Wi-Fi detail screen misbehaves in two ways. If it is opened with no network to show, it crashes instead of just closing. Its row dividers are also drawn in the wrong place. A divider should fill the gap above each row, ending where that row's top margin begins. Today it starts at that point and runs down over the row's own margin area. Opening the screen without a network should close it quietly, and dividers should sit in the gap between rows. Both need tests so they don't come back.

When no scan result arrives in the intent, WifiDetailActivity falls back to savedInstanceState.getParcelable without checking for null. On a fresh launch with no extra, the bundle is null, so this throws. If the fallback does come back empty, finish() is called, but onCreate then carries on into ButterKnife.bind and the rest of setup with a null result. I'll treat a null bundle as "no result", and return right after finish(). The test can build the activity with no intent extras and assert isFinishing().

LinearDividerDecoration works out the vertical divider's top as child.getTop() minus params.topMargin, then adds the intrinsic height. That puts the divider below the gap edge, inside the child's margin area. The fix is to anchor the bottom at that edge and subtract the height for the top. The same mistake exists in the horizontal branch with left and right, so I'll mirror the fix there. The code comment's worked example should become 110 to 112.

For the test, I'll open the detail screen with a real network and let it idle so rows are laid out. Then I'll call onDrawOver on a fresh decoration built with a null attribute set, read the private divider field by reflection, and check its bounds against the last child. The bottom should equal the gap edge, which is the child's top minus its top margin. The top should be that edge minus the layout manager's top decoration height for the child. That assumes the divider's intrinsic height matches what getItemOffsets reserves, which I should confirm in that method. I'll also assert the height is positive so an empty drawable can't pass trivially.